The live-view fragment's view interface (WatchLiveVideoControl) uses method names that do not match what the methods do. setVideoHeight sets the Wi‑Fi signal icon. setVideoOffset posts a handler message. startVideo finishes the activity. hideLoading shows a communication error. Anyone reading the presenters is misled, and comments have to explain each name away. I want every method on the interface and in its implementation named for its real behaviour, with all callers and comments updated to match. Behaviour must not change. This is about readability and keeping future edits from going wrong.

Right now the interface names describe a video pipeline, but the bodies do other things. startVideo finishes the host activity when one is attached. stopVideo makes deviceOperations invisible. hideLoading calls stopVideo and then posts the communication error, guarded by currentError, so repeated calls post only once. setVideoWidth applies a View visibility constant to loadingLayout. setVideoHeight passes its argument to wifiSignal.setImageResource. setVideoOffset sends its argument as an empty message to messageHandler. resetVideo releases the Surface. releaseVideo posts the message that hides loadingLayout. onVideoStart works on textureView. The parameter names are wrong too: a drawable id called height, a message code called width. The comments in the fragment already apologise for this, for example "The argument is used as a drawable resource id".

The cause is plain naming drift, and the fix is to rename. The new names are showCommunicationError, finishActivity, setLoadingVisibility, setWifiSignalIcon, postMessage, hideDeviceOperations, releaseSurface, hideLoadingLayout and clearVideoFrame. Parameters become iconRes, what and visibility. For onVideoStart I choose a name from what its body does with the texture view, probably clearing the shown frame. I will check that name against the full body before I commit to it.

I could keep the old methods as deprecated forwarders next to the new ones. That is not worth it here. WatchLiveVideoControl is package-private, so every implementer and caller lives in this package and can be updated in one step. Forwarders would just keep the misleading names around. I also will not change any behaviour, even where a call looks questionable. WatchLivePresenter.onVideoReady calling what is really finishActivity now reads strangely. That needs a separate look, not a silent fix inside a rename.

The places that must change together are these. First, the interface itself. Second, the fragment's overrides. Third, the fragment's internal callers: the retry click handler and the code-56 "hanging up" case both set loading visibility, showCommunicationError calls hideDeviceOperations, and onDenied calls finishActivity when updates are skipped. Fourth, the presenters. In WatchLivePresenter2, the SIP status mapping (401/403, 404 and 486) and the invite-retry failure move to postMessage. The Wi‑Fi level and offline handling move to setWifiSignalIcon. Stream teardown becomes releaseSurface followed by finishActivity. The failure branch calls hideDeviceOperations. WatchLivePresenter's onVideoReady changes too. Any other implementer of the interface, such as a test fake, still needs a look so the build does not break.

The comments need updating as well. The handleMessage note about unmatched what values should point at postMessage. The onSurfaceTextureDestroyed note should say the Surface is released in releaseSurface. The onDenied comment should describe finishActivity directly. I will leave the "makeLoadingInvisible" log text and the currentError guard exactly as they are. Leaving them alone keeps this change free of behaviour changes.

A test should pin down that each method still does what its new name says:
- setWifiSignalIcon sets the given resource on wifiSignal.
- setLoadingVisibility applies the constant to loadingLayout.
- postMessage with a code that has no handler case only clears the overlays.
- showCommunicationError hides deviceOperations and posts the communication error once until an overlay is cleared or retry resets currentError.
- hideLoadingLayout hides loadingLayout.
- releaseSurface releases the Surface.
- On the presenter side, the status codes 401, 403, 404 and 486 should post 105, 105, 107 and 108 respectively.